NoThemesActivity's view setup reads a shared tag map from ViewTags into a local variable that nothing ever uses, and it keeps imports that exist only for that read. This is dead code that confuses readers. It should go without changing how the screen behaves.

While the activity builds its content root, it assigns ViewTags.tagMap to a local WeakHashMap named tagMap. Nothing afterward reads that local: the next statement only passes the already-created LatchListener to InsetsCompat.setInsetsListener on contentRoot. The read has no visible effect. It probably makes readers think tags are being set on views here, when the insets listener is what does the work. That assignment is the only use of the ViewTags and java.util.WeakHashMap imports in this file as far as I can tell, so both imports go with it. The import cleanup leaves a stray blank line behind, which I can tidy.

The one thing to check is whether reading ViewTags.tagMap has a side effect, such as triggering static initialization of ViewTags that something later depends on. That needs a look at ViewTags itself. If it only holds a static WeakHashMap, dropping the read is harmless. A test only needs to show that the screen still inflates, that the insets listener is still attached to the content root, and that the create-theme button still works.